In the advanced-sends table, every value lands under the wrong header. The document number appears under the document-type header, the name under the number header, and so on down the row: status, error message and password all sit one or more columns off. Anyone reading the table sees mislabelled data. Each value should appear under its own header: document type, number, name, file type, document name, mobile, send date, status, error and password. The CSV export built from the table's rows must keep producing the same fields in the same order, and must still include only rows in the "O" state.

In `refrescarContenido`, each user row is filled by writing into fixed indexes. Document type goes into 0, number into 1, full name into 2, file type into 7, document name into 8, mobile into 9, send date into 10, status into 11, error text into 12 and password into 13. These indexes don't match the table's headers. The header that reads as the document number, reachable through `getTcNumDoc`, probably sits at index 2, with document type at 1. So every cell is shifted. Index 0 is left empty in this method and is probably a selection or similar leading column; I still need to check that before relying on it.

The offsets aren't uniform, which is why I can't simply add one everywhere. The first group of columns through the mobile number moves up by one: type to 1, number to 2, name to 3, file type to 8, document name to 9, mobile to 10, date to 11. Status, error and password move further, to 14, 15 and 16, because two columns, 12 and 13, sit between the date and the status. This method doesn't write those two or 4 through 6. Whether they get filled elsewhere or are meant to stay blank needs a look, but I must not put anything into them here.

The second piece is `obtenerContenidoParsed`. It reads back from the same items to build the CSV lines. It filters on the status cell, today `getText(11)`, against the localized "mp08e.estado.O" text, then appends number, name, document name, date, status, password and error, each followed by a ';'. Today the reads match the wrong writes, so the export is correct even though the display isn't. That makes it the trap. If I move the writes and leave the reads alone, the filter compares against the date column and silently drops every row, and the fields come out scrambled. So the reader must move in lockstep: filter on 14, and read 2, 3, 9, 11, 14, 16, 15 in that order. That order matches today's 1, 2, 8, 10, 11, 13, 12, just shifted. The output format stays the same, seven fields each ending in ';', with error after password as now.

The Javadoc on `obtenerContenidoParsed` is also wrong today. It talks about column 6 and eight columns 1, 2, 3, 4, 6, 7, 8, 9, which isn't what the code reads. I'll rewrite it to name column 14 for the filter, the seven columns actually joined, and a seven-cell example.

One alternative is to look each index up from the TableColumn fields with `table.indexOf`, as a test can do. That would resist future reordering. But it means touching every call site and relying on fields whose full set I haven't checked. Correcting the literal indexes in both methods keeps the change small, and a test pins it down. The error branch still chooses between the coded and plain message texts exactly as before; only the column changes. The red colouring of error rows and the message-column widening are keyed on `getEstado`, not on a cell index, so they're unaffected.

For testing, the user-document search test should find the single row, read the cell at `indexOf(getTcNumDoc())`, and assert it is "12345678Z". That check fails with today's layout. The existing assertion that the exported CSV contains the number and the "_nomina.pdf" document name stays. It guards the reader side: if the filter index drifted, the row would vanish from the CSV and that assertion would fail.